The dating nickname edit screen does not work against its layout today. The activity reaches its views through binding fields with unclear one-letter names, and these do not match the views in the edit-name layout. It also stores the new nickname on the selection event under a field the event does not offer. The screen has to build and behave as intended: show the current name, offer suggestions, copy the name, enable or disable Save based on length, save the nickname, and notify listeners. A Robolectric-style test setup is also coming, so this screen needs to run for real.

Right now EditDatingNameActivity uses binding.b for the name field and binding.h for the suggestion list. It uses binding.i for Save, binding.f for the back area and binding.c for Copy. After a successful save it writes event.info.nickname. The layout's binding class exposes etName, rvName, tvSave, rlFinish and tvCopy, bound to R.id.et_name, rv_name, tv_save, rl_finish and tv_copy. None of the one-letter names exist on it, so the activity cannot compile against it. The meaning of those short names is unclear. I can map each one only from how it is used.

The mapping follows from usage. b gets setText, a hint and a TextWatcher, and its text is copied and sent, so it is etName. h gets the AutoLineFeedLayoutManager and the adapter, so it is rvName. i is enabled and recoloured by canEnabled and triggers onSaveClick, so it is tvSave. f triggers onBackClick, so it is rlFinish. c triggers onCopyClick, so it is tvCopy. That pairs each of the five views the binding holds with one use. I am not going to add findViewById calls or aliases. The binding's bind() already checks all five IDs and throws a NullPointerException naming any missing one, so sticking to it keeps that check.

For the event, SelectionEvent gets a basicInfo field typed as BasicInfoEntity with a getter and setter, and Kotlin reaches it as event.basicInfo. I will keep the existing pattern: create a BasicInfoEntity when it is null, then set nickname, keep type 23, post on MyApplication.getBus(), and finish the activity. Whatever still reads the nickname off this event probably has to switch to getBasicInfo too. Receivers that check type 23 need a look to make sure they read basicInfo and not some other field.

Behaviour should otherwise stay as it is. The initial name is set before the watcher is attached, so nameValid stays false and leaving without edits does not prompt. Tapping a suggestion sets nameValid and then calls setText, and the watcher runs again and may override that flag. Empty text restores the set_dating_nickname hint and disables Save. Lengths 2 to 12 inclusive enable Save. Save uses #666666 when enabled and #80666666 when disabled. Copy takes the field's live text, including unsaved edits, through ClipData.newPlainText with the "username" label. I am only renaming references, so none of these rules should shift.

Other pieces move at the same time. The generated binding class for activity_edit_datingname becomes real, and SelectionEvent gains fields for other screens (path, photo, photos, audio). These are outside this file, but the nickname flow depends on basicInfo being there.

A test should start the activity with a "name" extra and a "list" extra. It should check that etName shows the name and that tvSave starts disabled. Typing one character should leave Save disabled, a 2-character name should enable it, and 13 characters should disable it again. Clicking tvCopy should put the current etName text on the clipboard. Clicking a suggestion should fill etName. Against a stub server, clicking tvSave should send that nickname and post a SelectionEvent of type 23 with basicInfo.nickname set. The activity should finish only after that success.